The base view model class is still called BaseViewModel2. That leftover suffix makes readers wonder whether a first version still exists and which class to extend. Every view model and fragment base should refer to the base class by one plain name, BaseViewModel, with behaviour unchanged.

HighThresholdDeliveryViewModel currently imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. Many other classes do the same: the auth dialog view model, promo-code and scanner view models, and the Hilt fragment bases, whose getViewModel returns BaseViewModel2. The class itself is being renamed in basepresentation, so every reference has to follow or the build breaks. This is a pure rename. I am not touching the constructor parameters (savedStateHandle, nav, resManager) or the class body. I rename rather than add a typealias because an alias would leave both names in use, which is the ambiguity this task is meant to end.

Besides the import and the supertype, I need to update KDoc mentions such as the LastAvailableViewModel comment. I also need to check the Java fragment bases' getViewModel return types. Once done, the project should be searched for any remaining BaseViewModel2, including strings and proguard rules. No new test is needed. A full compile of all modules, plus the existing view model tests passing, is what pins this change down.